When a user picks repair orders for a part and then reopens the repair-order popup, the orders they just picked are not shown as checked. Only orders already attached to the saved part are restored, so the user cannot see or adjust their current choice and the count can look wrong. Separately, typing an amount that cannot be parsed silently resets the quantity to 1, which discards a value the user entered and has nothing to do with the bad amount. The popup should reflect the current selection, and a bad amount should leave the quantity alone.

Two things in this activity misbehave. In the handler that recomputes the part total, the catch block runs when parsing or multiplying fails. It calls setQty(1.0), zeroes the total and refreshes tvPartAmount. Resetting the quantity is the wrong recovery: the bad input is the amount, so that is what should be cleared. I'll make the catch blank the part model's amount with setAmount("") and keep zeroing the total, the label refresh and the except call as they are.

In the repair-order popup, labours are pre-checked by walking scheduleItemModel.getRepairOrderParts() and matching each InventryItemsModel id_ against the labour's id_. That list is probably what was attached when the part was loaded or saved. The selection the user makes in this screen is kept in selectedRepairOrderParts, a comma-separated id string, and nothing reads it when the popup opens, so reopening it drops the live selection. I'll drive the pre-check from selectedRepairOrderParts instead of keeping both sources, so there is one notion of "current selection". That only holds if the string starts out seeded from the saved repair orders, and I still need to check where it is first filled.

I'll also move the loop up, to just after textView is looked up and before the guarded tv_count block. That block probably shows a count, and it should see the pre-checked state; it also still runs before the adapter is built, so the first bind is right. Matching uses String.valueOf(getId_()) against each token. That copes with a non-String id, and with a null id, which becomes "null" and fails to match instead of throwing the way the old equals call could. The isEmpty guard avoids splitting "" into one empty token. A null selectedRepairOrderParts would still throw, so its initial value needs a look. Tokens with spaces around them would not match, so I should confirm how the string is built.

A test should open the popup with a known selectedRepairOrderParts and check that exactly those labours are checked on the first bind, and that an empty selection checks none. A second test should enter an unparseable amount and check that the quantity keeps its value, the amount is cleared and the total shows zero.